If the sliding overlay is shown again while its slide-out animation is still running, the app crashes. The content and background views are still attached to the container at that moment, and adding them again fails. Re-showing mid-slide-out should just slide the overlay back in.

Right now `slideIn()` always calls `container.addView(content)`, and the show path always adds `background`. The comment says content is removed by `SlideOutListener` only once the slide-out ends. During the slide-out window, both views still have the container as their parent. Android refuses to add a view that already has a parent, so a quick hide-then-show throws. I'll guard each `addView` with `getParent() == null`. If a view is still attached it just stays, and the new slide-in animation replaces the running slide-out on it.

I could cancel the slide-out and remove the views eagerly before re-adding them. That would fight with `SlideOutListener`, and it adds a remove/add cycle for nothing. The guard is simpler.

The catch is that the listener may still fire when the old animation ends, or is cancelled, and remove the views anyway. That listener, in a file I haven't checked, probably needs to check whether a new show has happened before it detaches anything. A test should hide and then immediately show, then assert that there is no exception and that `content` and `background` are each attached exactly once after all animations settle.